The spaces test base logs a stub user in by building a User by hand. That user has empty createdAt, updatedAt and verifiedAt and a null referral code, so the session does not hold what the app would store after GET /v1/me. Screens that read the stored user can then act differently in tests than for real users. The logged-in state should match what the app keeps from the stub server's /v1/me answer. The space tests also need a way to long-press a Compose row found by its text, the same way accessibility performs it.

Today logIn in SpacesTestBase adds a user or tipster to the stub server, sets the session token from server.tokenFor(id), and then assigns session.user a User built in the test. Its fields are filled by guess: empty date strings, verifiedAt empty, ralrivioReferralCode null, and ralrivio set from the tipster flag. The doc comment says this is the user "as the app keeps it after GET /v1/me", but nothing makes sure it really is. If the stub server sends other values, or the app's mapping changes, the tests run against a user the app would never hold.

I would rather get the real response than copy more fields by hand. I'll open a plain HttpURLConnection to server.baseUrl() + "/v1/me" with the Bearer token, parse the body with Gson into UserApiModelResponse, and run the app's own toUser mapper on its user. That uses the same API model and mapping as production, so any later change to either shows up in the tests. Going through the app's Retrofit stack could work too, but it needs more wiring from a test base. A direct request is enough because all I need is the JSON. The request blocks, which is fine inside a Robolectric test, though I still need to check that it isn't called on the main looper in a way the stub server dislikes. I'll also check that Gson's field names line up with UserApiModelResponse; if the app parses with Gson too, they should. The import of the hand-built User goes away.

For long press, the rows are Compose, so a View long click won't reach them. My plan is to walk the decor view for a TextView whose text equals the wanted string, then climb its parents to the RootForTest that hosts it. From that root's semanticsOwner.rootSemanticsNode I search depth-first for the first node whose config has SemanticsActions.OnLongClick, and invoke that action. One edge case: this picks the first long-clickable node under that compose root, not necessarily the row holding the text. That is fine while each root holds one such row, but I should say it in the doc comment. Another: if no TextView matches, host is null and the cast fails. In a test that failure is acceptable.

Tests should pin down that a logged-in tipster's stored user shows ralrivio true with the server's real dates, and that long-pressing a space row opens its menu.